The shared photo state behind the repair request screen is hard to follow. The list of chosen file paths goes by the name "drr", which says nothing. The counter of paths already decoded into thumbnails goes by "max", which reads like the three-photo cap. Anyone who touches the photo picker, the camera flow, the delete-photo screen or the loader has to work out from scratch what these two fields mean. I want them to have self-explanatory names everywhere they are used, including comments and tests. Behaviour must not change.

Today `Bimp` holds three public static fields. `drr` is the list of selected file paths. `bmp` holds the decoded thumbnails, kept index-aligned with `drr`. `max` counts how many entries of `drr` have been decoded. The loader in this activity walks `drr` from index `max` on a worker thread. For each path it decodes a bitmap, saves a copy, increments `max` and posts the bitmap to the handler. When a path throws IOException it drops that path from `drr` at index `max` so the loop can move on. `drr.size() < 3` gates the add-photo popup and the camera result. The attachment list is built from the stems of the paths in `drr`. Every exit path resets all three fields: back-confirm and the three successful sends.

These names are the whole problem. `max` is the worst of them. It sits next to a real limit of three photos, and `PickPicActivity` has its own `MAX` constant that really is the cap. So a reader seeing `Bimp.max == Bimp.drr.size()` could easily take it for a capacity check rather than "everything has been decoded". `drr` carries no meaning at all. The comments already explain both fields at length, which shows the names themselves fail to.

I'll rename `drr` to `selectedPaths` and `max` to `decodedCount`. I considered leaving the names and adding more comments. That doesn't help at the call sites, where `Bimp.max += 1` still reads wrong. I also considered wrapping the state behind methods or a small class with add, remove and reset operations. That would be nicer, but it touches the threading: the worker mutates the list and counter while the handler appends to `bmp`. It would also touch `PhotoActivity`'s index-based removal, which decrements the counter. Reshaping that is a behaviour change I don't want to mix into a naming fix. So the fields stay public static with the same types and semantics, and only the identifiers change.

The edge cases worth checking are the places where the counter moves in unusual directions. These are the decrement in `PhotoActivity` when a user removes photos, and the removal at index `decodedCount` in the loader's catch block. Both must keep exactly the same arithmetic. Nothing about the order of operations should shift. In particular, the counter must still advance only after the save and before the handler message, so it never skips a path.

Beyond this file, the rename has to reach several other places. `Bimp` itself needs the new names, and its class doc comment should be updated too. `PickPicActivity` needs them in its selection guard and in the loop on "完成", as does its doc comment. `PhotoActivity` needs them in the delete loop and its comment. The test class needs them in its setup reset and assertions. I also want to update every prose comment in this activity that mentions `Bimp.drr` or `Bimp.max`: the onRestart note, the handler comment, the loader javadoc, the comment on advancing the counter, and the add-slot comment about the three-photo limit. Otherwise the docs point at names that no longer exist. The compiler will catch missed code references, but not comments, so I'll search the project for both old names afterwards.

For tests, behaviour is unchanged, so the existing `RepairTest` cases are the right guard once they use the new names. The send test should still find the selected paths empty after the success toast. The draft test seeds one path into `selectedPaths` and expects two grid children. After confirming the back dialog, it expects both lists empty and the saved copy deleted. The setup should reset `decodedCount` to 0 alongside clearing both lists, so state doesn't leak between cases.